DialogClickListener only accepts an owner of the unclearly named base type e_2. MediaViewerActivity is moving onto the standard AppCompatActivity, so the listener has to take a plain AppCompatActivity as its owner. Any AppCompat-based screen should be able to use it without depending on that custom base type.

Right now DialogClickListener takes its owner as h.e_2, a base activity type with an unclear name. The click handler probably relies on the owner for things like lifecycleScope, starting ExpiryMedia or MainActivity, and the logFirebaseEvent calls. MediaViewerActivity and MediaDetailActivity are both being moved onto AppCompatActivity. Once that happens, a listener that insists on e_2 would no longer accept the activities that create it, so its owner type has to become AppCompatActivity too.

I could keep e_2 and cast at the call sites, but that keeps the dependency I'm trying to drop. Widening the parameter to AppCompatActivity is cleaner. Before I do, I still need to check whether onClick uses any member that exists only on e_2, because such a call would stop compiling and would need an equivalent elsewhere. Everything that constructs DialogClickListener should then compile with plain AppCompatActivity owners. A quick test should open the dialog from MediaViewerActivity, tap each mode, and confirm that navigation and event logging still happen.